Several user-facing labels in the app are worded stiffly: "Confirm empty note" as a dialog title, "Limit reached" on a disabled note button, "Completed at time", and "Created by current user". They should be replaced with plainer wording: "Empty note", "No notes left", "Completed" and "Added by you". The UI tests should then expect the new text.

The empty-note test in NotesTest taps "Text note" and then "Save". It waits until "Confirm empty note" is shown, taps "No", and waits for that title to go away. It then checks that the Save button is still there and that the number of children in `notes_list` has not changed. The limit test expects the disabled video button's text to read "Limit reached", while the audio button still reads "Audio note" and stays enabled. Because the user-facing strings are being reworded, both expectations have to match the new text, "Empty note" and "No notes left". Otherwise `shown(...)` waits or text equality checks would fail.

The tests look up some elements by visible text and others, such as `notes_list` and the audio and video note buttons, by resource id. I keep that approach, since it checks what the user actually sees. The same rewording affects QuestionnairesTest, which now looks for a prefix of "Completed", and the card lookup in ScheduleTest, which now uses "Added by you". The string resources probably need updating alongside these tests.